The in-app update view leaks update listeners. Each time it starts a new update check, it creates a fresh update manager and registers another install-state listener, but the earlier listener is never removed, including when the view leaves the window. This can keep the view alive and fire stale callbacks. The progress calculation can also divide by zero when the total download size is still unknown. Both issues should be fixed.

Right now `initInAppUpdate` creates a new `AppUpdateManager` on every call and registers a new `InstallStateUpdatedListener` on it. The doc comment already says each call registers another listener, and nothing ever calls `unregisterListener`. Old managers keep holding listeners that capture this view, its `progressBar`, and the `appUpdateManager` property. After the view is detached, those callbacks can still run against a dead layout. To fix this I'll keep the current listener in a nullable field. Before creating a new manager I'll unregister it from the existing one, and I'll do the same in `onDetachedFromWindow` before calling super. The unregister helper checks `::appUpdateManager.isInitialized`, although a detach before any init already returns early because the listener field is null. It also clears the field so that calling it twice does nothing. I'm not trying to reuse a single manager across calls. That would change the lifecycle more than this fix needs.

In the DOWNLOADING branch, progress is computed as `bytesDownloaded * 100 / totalBytesToDownload`. That is Long division, and it throws if the total is zero, which can probably happen early in a download. I'll guard it so the result is 0 unless `totalBytesToDownload > 0`. Tests should check three things: a repeated init leaves only one listener registered, detaching removes it even when no init happened, and a zero total gives progress 0.